Code that switches the controls overlay between hidden and shown has no ready-made style for either state, so each caller would build its own Bundle and repeat the flag key by hand. Two shared styles are wanted: a minimal one for hidden and a full one for shown.

Today ControlsOverlayStyle has only its parcel CREATOR and a constructor that wraps a caller-supplied Bundle. Nothing names the two states the overlay actually moves between. Anything that hands a style to a host, such as StyleHost.setStyle, would have to assemble the Bundle itself and spell the "minimal" key correctly each time. I could let callers do that, but it scatters a magic string. I'll add two public static instances instead. The hidden one carries "minimal" set to true, built through a small private helper that puts one boolean flag into a fresh Bundle. The shown one wraps an empty Bundle, meaning no restrictions and full controls.

The catch is that these are shared objects over mutable Bundles. No caller may write into their values, and that needs checking at the use sites. Static initialisation is fine, since the helper only fills a fresh Bundle and calls the constructor. A test should pin down that the hidden style's Bundle holds minimal=true and that the shown one's Bundle is empty. It should also check that both survive a parcel round trip through CREATOR with those contents intact.